MartSummaryActivity still refers to several types and calls by short, unclear names: the lazily created presenter, its thread-safety mode, the injection parameters that carry the activity, and the call that sets the action bar title. This makes the screen hard to read and maintain, and it no longer matches the other activities being cleaned up alongside it. Those calls should use the real Kotlin lazy, Koin parameter and ActionBar names. Behaviour must stay the same: the summary presenter is built once, on first use, under a lock, with this activity passed in, and the title is still set.

Right now the `presenter` field has the type `j.g_2`. The constructor fills it through `j.i_2.a(l_2.SYNCHRONIZED, new PresenterFactory(this, null, presenterFactory))`, and `getPresenter()` casts `getValue()` to `SummaryPresenter`. The local `MartPresenterScope` class returns `n.b.c.m.b.b(MartSummaryActivity.this)` typed as `n.b.c.m.a_2`. In onCreate the title goes through `supportActionBar.z(...)`, inside a null check. The meaning of each of these is unclear from its name alone, even though the surrounding comments describe what they do. ForgotPasswordActivity, EmergencyActivity and MartScanQrcodeActivityActivity get the same renaming, so this screen should follow the same pattern.

I'll switch the field to `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`. The scope class will be typed on `org.koin.core.parameter.DefinitionParameters` and will return `DefinitionParametersKt.parametersOf(this)`. The title call becomes `setTitle`. I could also drop the lazy and create the presenter directly in the constructor, but that would change when it gets created, so I'm keeping the same lazy, locked creation. I'm also leaving `j.f0.d.n_2`, `j.f0.c.a_2` and `m_2` alone. The sibling activities keep them too, and renaming those is a wider step.

The part I still need to check is typing. `PresenterFactory` has to satisfy the function type that `LazyKt.lazy` expects. It also has to keep accepting a `j.f0.c.a_2` whose result is now `DefinitionParameters`. Otherwise this won't compile. The `SummaryPresenter` cast and the null-checked title stay as they are. A test should confirm that the presenter is resolved only once across repeated `getPresenter()` calls, that it receives this activity as its parameter, and that the action bar title equals `title_summary_mart`.